The activity code is full of needless noise: redundant String.valueOf and toString calls, and temporaries used once. In the About screen this makes simple code harder to read. I want it tidied across the activities without any change in behaviour.

In AcAbout's onCreate, the version text is built by appending String.valueOf(version) to the status string. String concatenation already converts the operand to text, so the wrapper adds nothing. Unless version is a char array, concatenating it directly gives the same result. In the click handler, the tvEmail case stores the support address in a local mailAddress and passes it straight to SendEmail. That local is used once, so I can pass the literal inline.

A reviewer can check both edits by eye. The displayed label and the argument to SendEmail must stay exactly the same. The same cleanup runs through the other classes: the temporaries in AcMediaList, DeviceAdapter and ConfigXml, and the toString calls on values that are already Strings in AcDeviceInfo and Config. A test only needs to pin down that the version label text and the email target are unchanged.